In the warp tool's mesh setup, a variable named `offset` holds half the bitmap width, and it sits right beside `halfHeight`. The name hides what the value is and makes the warp formula harder to follow. I want it named for what it holds, with the warp output exactly as it is now.

The warp setup computes the bitmap's width and height in image space from the layout size and the matrix scale. It then takes half of each. The half width is stored as `offset` and used twice: once to seed `centerX`, and once as the divisor that normalizes each point's horizontal distance from `centerX` in the `baseMesh` shift formula. "Offset" reads like a displacement, but the value is a half extent. The same code also does a real displacement when it trims a frame that starts left of the bitmap and moves `centerX`, so the name is easy to confuse with that. Calling it `halfWidth` matches `halfHeight` and makes the sine term and the divide by half width easy to read as symmetric.

This is a pure rename. I won't fold it into `centerX`, because `centerX` can be moved later by the trimming logic, while the divisor must stay the unmoved half width. Both uses within this block need updating. Warp output should be identical, so an existing warp snapshot or a `baseMesh` comparison for a sample frame should still match unchanged.